Trim unused API surface. `saveImageToGallery` in the Util class returns the saved File, but callers probably ignore it. `FillBarView.getProgress()` exists only so a test can read the progress value. Unused public surface clutters the code and misleads readers about what is relied on, so both should go while behaviour stays the same.

Today `saveImageToGallery` creates an "iPoem" folder under the public pictures directory. It writes the bitmap to a timestamped JPEG there, printing the stack trace if an exception occurs, and sends a media-scanner broadcast for the file. It then returns that File. As far as I can tell, no caller uses the returned value, so I'll make the method void. The saving, the error handling and the broadcast stay exactly as they are. Before I do, I still need to check every call site to confirm none assigns or chains the result, since any that does would stop compiling.

In the same cleanup, `FillBarView.getProgress()` goes away. Its only reader appears to be `ThemeTest`. I could keep the getter just for the test, but I would rather not shape production code around tests. So the test will read the private `progress` field through its existing `getField` helper and cast it to Float. It should still check that progress starts at 0 before the download and reaches 1 after it, and that the mask becomes GONE.